The settings fragments all extend one base preferences fragment, but they call its hooks and fields by different names. The same idea appears as a layout resource, a prefs resource id or a settings class, and "load", "apply", "store", "collect" and several "changed" notifications are used for the same steps. Some calls in other fragments have short names whose meaning is unclear. This makes the shared lifecycle hard to follow, so a reader cannot tell which calls match. The fragments, including the rewriting-rules screen, should use one consistent vocabulary for the base class contract, and their behaviour should not change.

The rewriting-rules fragment sets its XML resource and target settings class in its constructor through fields it calls layoutRes and settingsClass. It overrides applySettings to fill the rule category and collectSettings to write the joined keys back into the StringSettings. It calls notifySettingsChanged when a rule is moved and when a visible rule is removed, and it reaches the preference manager through getPreferences() to open the edit dialog for a new rule. The crypto-algorithms and codecs fragments extend the same base, but they call the resource field prefsResId and the hooks loadSettings, storeSettings and onSettingsChanged. Their preference setup also uses short calls such as fr, n2 and qD whose meaning is unclear. The security fragment speaks of onPreferenceChanged, isReadOnly and saveChanges. The base contract is one thing, but every subclass describes it differently, so it is hard to read any of them against the others.

I'll rename the base class API once and move every subclass to it together, so the names match the framework's preference vocabulary. The resource becomes xmlResId and the class becomes targetClass. Loading becomes onTargetLoaded, writing back becomes copyPrefsToObject, and telling the activity about a change becomes notifyHost. In this fragment the two layout setters on RewritingRulePreference become setLayoutResource and setWidgetLayoutResource, for the drag row and the trailing "more" widget. The manager accessor becomes getPreferenceManager(). I could add aliases and keep the old names working, but two names for one hook is the confusion I want gone. A clean rename that the compiler checks is safer, because any override I miss stops compiling instead of silently not overriding.

The logic must stay the same. The category is still set before loadRules. A pref is still skipped on the `continue` path. Removing the hidden "<empty>" placeholder still skips notifyHost, because of the pref.isVisible() check. The override still returns false early when the super call fails. The comment above setKey still mentions collectSettings joining the keys, so it should probably be updated to the new name. Beyond this file, the base fragment, the activity (commitPending), the drag preference classes and every other fragment that uses the old names need the same rename. I'll also check that showDialog really lives on whatever getPreferenceManager() returns.

A test should pin down that behaviour is unchanged. Loading a StringSettings fills the category with one visible row per stored rule. A move triggers one host notification. Removing a visible rule notifies the host, but removing the hidden placeholder does not. Copying back yields the joined rule keys. Adding a new rule opens the dialog on a hidden exemplar.